Several library consumers cast their event payload to `kotlin.m_2`, a type name that is unclear and may not match the Kotlin standard library type that these events actually carry. The payload should be cast as `kotlin.Unit`, so the code compiles against the standard library and reads clearly.

In `LibraryActionConsumer`, both `case 0` and `case 1` cast `obj` to `kotlin.m_2` into a local (`unit` and `unit2`). The value is never read after the cast. The cast only asserts the payload type before the handler touches `LibraryFragment` state and its binding. The name `kotlin.m_2` is unclear, and these are probably unit-valued events, so the matching standard type is `kotlin.Unit`. I will change the declared type and the cast together. I will leave the `NullChecks` call, `DEFAULT_VALUE` and the rest of each case alone.

I could drop the unused cast altogether. I would rather keep it, because it still checks the payload type, and removing it is a separate decision. The same pattern shows up in `FolderNameEditConsumer`, `LibraryUpdateConsumer`, `LibraryUiConsumer` and `LibraryEventConsumer`, so they need the same edit. I still need to search for any other remaining references to `kotlin.m_2`. A test should emit `Unit.INSTANCE` into each case and confirm that no ClassCastException is thrown and the existing fragment behaviour still runs.